The Robolectric tests for the app's screens each carry their own copies of the same helpers. These include walking the view tree for a text, clicking a side-menu item, reading the next started intent, and checking a view link. They also each hard-code the Play Store address, the six side-menu titles and the expected More Apps, Rate Us, Privacy Policy and Share targets. The LocalSMS test is one of them. I want these tests to share one set of helpers and constants, so that a change to a menu title or a link is fixed in one place rather than drifting between test classes.

Right now LocalSmsTest defines its own `find`, which does a recursive TextView search through ViewGroups. It also defines `menu`, which clicks a side-menu entry by title, `started`, a wrapper around `shadowOf(screen).getNextStartedActivity()`, `assertView`, which checks ACTION_VIEW and a URI, and `assertBackToEtisalatMain`. On top of those it keeps a STORE constant holding the full details URL for com.example.app. The side-menu test spells out each link inline: the developer page, the details page, the privacy policy and the share text built from `getPackageName()`. CallMainTest and DataMainTest hold near-identical copies, down to the literal menu list with its "Privcay Policy" spelling. That list has to stay as written, because it matches the real menu title.

The shared helper class is being introduced for the other screen tests. It provides STORE as the bare store prefix, MENU, `find`, `views`, `texts`, `menuItem`, `assertView`, `assertLinks`, `assertShare`, `assertMissingScreen` and the like. LocalSmsTest should switch to those through a static import instead of keeping its own versions. I could leave a thin local wrapper such as `started()`, but the aim is one place that knows what the menu does. So I call `shadowOf(screen).getNextStartedActivity()` directly in the two spots that still need a raw intent: the Activate buttons and the rate button. For the rate button, the shared `assertView` takes the intent plus the URI. Since STORE is now only the prefix, I append `details?id=com.example.app` myself.

The side-menu test shrinks to `assertLinks(screen, "com.example.app")` and `assertShare(screen)`. CallMainTest uses the same calls with its own package id, so the Rate Us id stays a parameter rather than being baked in. The Home item used to be checked with `isFinishing()` plus the latest alert dialog's message containing "Main". `assertMissingScreen(screen, "Main")` should cover the same ground, and I need to confirm its body does both checks. Exit still ends in a local `assertTrue(screen.isFinishing())`. The home button and the back key used to go through `assertBackToEtisalatMain`. They now use an `assertOpens(screen, Etisalat_main.class)` helper that is expected to check finishing plus the started component class, so that helper needs to be in the shared class with that meaning.

For rebuilding the activity mid-test, I replace the repeated `Robolectric.buildActivity(LocalSMS.class).setup().get()` with a call to `start()`. That presumes a method named `start` exists, or is added, as DataMainTest calls one alongside its `startFromEtisalatMain` @Before method. That needs a look so it compiles. The initialize test iterates MENU and keeps the local `find` call, which now resolves to the shared one.

One thing to watch is intent ordering. `getNextStartedActivity` consumes the queue, so `assertLinks` and `assertShare` must each click an item and read its intent right after. If a helper clicked several items before reading, the intents would pair up wrongly. The old `menu` clicked the entry without opening the side menu first. I need to check that the shared `menuItem` does not rely on the menu being visible, because this test never presses Sidemenu_button before it. The ViewGroup and ShadowAlertDialog imports become unused and go; `shadowOf` and `assertTrue` stay in use.

The tests should keep pinning the same behaviour as before. The Activate buttons send SENDTO with the offer numbers and bodies. Initialize builds all six menu titles, shows the banner and shows the interstitial. Rate, home and back go where they did. Every menu item opens the same links, share text, missing-screen dialog and finish as before. Only where those expectations are written down changes.